Applying or clearing a jade subtitle style does not switch the caption's behavior. The project config records the jade style, but the event keeps its old style name, so the sticker stays a common caption until that name happens to differ. Clearing jade likewise does not return it to common. Separately, the current-color lookup checks the wrong condition and should depend on the title event being edited.

In the jade-apply path, the code writes the jade bean and the caption style enum to config and then calls changeEnum(sticker, behavior). The existing comment admits the problem: changeEnum reads the behavior's own title style name, and this method never changes that name. So the behavior class only switches if the name already differs, and applying or clearing jade often does nothing visible. My fix is to set the behavior's title style enum to CAPTION_SUB_JADE before changeEnum when a bean is applied. On clear, I reset it to CAPTION_SUB_COMMOM, but only if it is currently jade, so some other style the event holds is not overwritten. I'm keeping the config writes. I'll rewrite the comment to match the new flow.

In getCurrentColor, the outer guard tests config.getCurrentSentence(), but every branch then reads config.getTitleEvent(currentTitleIndex). I'll guard on that same event so the check matches what the code reads. Tests should cover three things. Applying jade to a common caption should switch the behavior. Clearing should return a jade behavior to common. Clearing should leave a non-jade, non-common style unchanged.